In ChartBuilder, XY charts come out with their axes swapped: each point is plotted with the y value as x and the x value as y. Category charts also ignore the reversed setting, while XY charts honour it. Both chart types should plot points in the right orientation and respect reversal the same way.

In the XY branch, each row's yData is parsed, negated when isReversed is set, and then added to the series with yData first and xData second. XYSeries.add takes x then y, so every point is transposed. The fix is to pass xData.doubleValue() first and yData.doubleValue() second. That puts the two coordinates in the right order and passes both as plain doubles. It also leaves the reversal logic already in place before the add untouched.

The category branch builds yData for each series entry in yList and calls addValue with no reversal at all. So a reversed category chart still shows positive bars. I'll use the same negation block there as in the XY branch rather than inventing a different mechanism. That way both paths behave alike.

Tests should check two things. First, that an XY series point has the row's x value as its x. Second, that with isReversed true, the category dataset holds the negated value. The repeated-x overwrite behaviour still holds: the last row wins.